The refresh-layout calls in InfoZonePublishFragment use single-letter methods (F, o, l, p) whose meaning is unclear, so nobody can tell from reading the code when load-more is disabled or finished. I want readable, self-describing calls with exactly the same runtime behaviour.

The fragment drives refreshLayout through opaque calls. In setup it calls F(false), which turns load-more off. In the load-more failure branch it calls o(), but only when result.getCode() equals Integer.MAX_VALUE. In finishLoading it calls l() then p() after hidePageLoading(). Each of these has a descriptive equivalent on the same layout: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I switch to those. I keep every call site, argument, order and condition as it is, so the MAX_VALUE gate and the "other failures are ignored" behaviour stay untouched.

The mapping has to be strictly one-to-one. Anything else would quietly change paging behaviour. The same letters appear in sibling fragments that extend BaseRefreshFragment, and they get the same translation there. That keeps the code base consistent and no caller is left on the old names. A test should pin three things: load-more starts disabled, a MAX_VALUE load-more failure marks no more data while other codes do nothing, and finishLoading ends both the load-more and the refresh states.